The logo animation hard-codes its stroke width as the number 2.9 and its padding as 1.0999999 in many places across the dot and line drawing code. Adjusting the stroke width means hunting down every copy, and missing one misaligns dots against lines. The thickness should be defined once, with the padding and every dot and line size following from it, so tuning it stays consistent.

Right now Dot.drawDot scales the dot sprite by size/2.9, pads it to a 4-unit cell and offsets it by (2.9 − paddedSize)/2. Dot's draw grows the size up to 2.9. Line subtracts 2.9 from its length to leave room for the tip dot and passes 2.9 when drawing that dot. Both classes also store a PADDING of 1.0999999, which is really just 4 − 2.9 written out with a rounding artefact. Every one of these is the same quantity, the logo's stroke width, and nothing ties the copies together.

I'll refer to a single Logo.LINEWIDTH wherever 2.9 appears and derive PADDING as 4f − Logo.LINEWIDTH in both Dot and Line, so the 4-unit texture cell stays the fixed reference. I'm keeping the 4f literal because it describes the sprite's padded cell, not the stroke. Logo has to define LINEWIDTH, and its other uses of 2.9 probably need the same treatment, so that still needs a look. Any comments that mention 2.9 should stay correct as long as the value is unchanged. A check worth making: with the current value, dot bounds and line lengths should come out exactly as before, and changing the value should keep the dots centred on the line tips.